The support request comments screen never shows the comments. Comments load, but the screen state is never updated from them. The screen gets no loading or error state, no total count, and no list.

The screen should show the paged comments with their author details and the total comment count. It should show a loading state while the first page refreshes and an error state when loading fails. It should also respect whether the user may create comments. If the current user's profile cannot be fetched, the comments should still appear. Without this, people cannot read the discussion on a request.

Right now `handleInit` collects `getCommentsFlowUseCase(supportRequestId)` and does one thing with each emission: it stores the comments in the private `comments` field, which is only used to resolve clicked attachments. `updateState` is never called from that collector. As a result the screen's data state, comment count and list stay wherever they started, and the user sees no comments even when the refresh succeeds. `user` is a `lateinit` `Employee`, and nothing in this path sets it.

My plan is to make the collector the single place that builds the screen's list. The flow now emits a paging value, so I keep `paging.items` in `comments` for attachment lookup. I map those items with `CommentUiMapper`, passing `user` and a count, and then set the state from `paging.event`. A refresh that is still loading gives `State.DataState.Loading`. A refresh error or an append error gives `State.DataState.Error`. Anything else gives `Success` wrapping a `PagingUiState` of the event and the mapped items. I also write `commentsCount` and `canCreateComments` into the state there. That way every emission, including those after send and next-page loads, keeps the UI consistent without extra state updates in those handlers.

The mapper needs the current user, so before collecting I fetch the profile with `getUserProfileUseCase()` inside `runCatching`. A profile failure must not block the comments. On failure I log it and leave `user` null, which is why the field becomes a nullable `Employee?` instead of `lateinit`. `runCatching` also swallows `CancellationException`, so I use the same rule as `refresh`: if the error is a cancellation, `coroutineContext.ensureActive()` rethrows it. Collection starts only after the profile call returns, while `refresh()` runs separately. Whether an emission made during the profile call is still delivered probably depends on what kind of flow the use case returns, and I need to check that.

For the total count, the backend puts it on each comment. I take `commentsCount` from the first loaded comment and fall back to 0 on an empty page. An append error currently replaces the whole list with the error state rather than keeping the loaded items. That is what the condition does, and I should confirm it matches the intended screen behaviour.

Several contracts this component depends on have changed, so other things must be updated with it. The use cases take `pageSize` instead of `limit`; the page size stays 20 for refresh, send and next page. The state fields are now `newCommentText` and `newAttachments` instead of `newCommentValue` and `newAttachmentsFilesUi`. `AttachmentFileInfo.InternalAttachmentFileInfo` takes `fileName` instead of `name`. `handleNewCommentTextChanged` accepts a nullable text. The old `showFileTooLargeError` and `showDuplicateFileError` helpers go away. Instead I call `showErrorDialog` with the string resources `features_support_request_comments__file_has_not_been_added` and `features_support_request_comments__file_already_in_list`. The 20 MiB check and the uri-only duplicate check stay as they are. `setupLifecycleAnalyticEvents` is called positionally. The state class, resources and imports need a matching check.

Tests should feed paging emissions into the component and check each case. A refresh in progress gives Loading. A refresh or append error gives Error. Loaded items give Success with the mapped list and the count from the first comment. An empty page gives a count of 0. A failing profile use case should still produce a Success state, with null author data passed to the mapper. A cancelled profile fetch should propagate the cancellation rather than continue to collection.